The chat screen marks each message's view type with the bare numbers 1001 and 1002, both when a message is sent and when history is loaded. Anyone reading it has to guess what they mean, and they can drift from the adapter's types. Readable, shared values are wanted, with no change in what is shown.

Right now a freshly sent message goes into `data` as `new ItemModel(1002, cm)`. When history loads, an `fsrid` starting with "DL" gets the `qytx` icon and type 1001, and one starting with "KH" gets `Global.global_grtx` and type 1002. Any other prefix is dropped. These numbers only work because they happen to match what the chat adapter switches on. If the adapter ever renumbers its types, both places break without any error, and the sent message would no longer render like a "KH" history message.

I'll use the adapter's own named types, `ChatAdapter.TYPE_AGENCY` and `TYPE_OWN`. That keeps one source of truth. Adding private constants in the activity would just make a second copy that could drift. Before switching, I still need to confirm those constants exist and equal 1001 and 1002, so behaviour stays exactly the same. The comment that still says "1002" could be reworded. A test should check that a sent message and a "KH" history entry get the same type, a "DL" entry gets the agency type, and other prefixes still produce nothing.